The service category list is built on a base list adapter, a sticky-header decoration and header/child view holders that come from packages with unclear one-letter names. It also looks up its views through a nested ViewIds class on the resource class instead of the ordinary resource ids. That makes the adapter hard to read and keeps it tied to code nobody can follow. I want it moved onto the project's own expandable-section base and sticky-header support, using normal resource ids. Users should see no change: categories still open and close, the disclosure arrows still turn, and the pinned header still tracks the current category.

Today ServiceCategoryAdapter extends BaseListAdapter from x3. It implements StickyHeaderDecor.StickyHeaderListener from q7 and uses BaseHeaderViewHolder and ChildViewHolder from a4. getHeaderPosition maps a flat row to its category through expandableList.getUnflattenedPosition(position).groupPosition. isHeader treats view type 2 as a category row. getStickyHeaderPosition walks backwards until it reaches a header, and it stops at position 0. The sticky header binder, both view holders and the bind methods all look up their views with ViewIds.titleCategory, ViewIds.ivDisclosure and the other ViewIds fields.

The project now has a readable replacement, app.expandable.SectionedAdapter. It keeps its state in a protected sectionIndex and uses different method names: createHeaderViewHolder, bindHeaderViewHolder, createChildViewHolder, bindChildViewHolder, toggle, and a saveState paired with what is probably restoreState. The sticky-header listener and the base view holders move to app.sticky and app.base. The adapter has to follow those contracts. That means renaming the overrides, mapping positions with sectionIndex.getPositionForFlat(position).groupPos, calling toggle(category) from the pinned header's button, and overriding expand and collapse in CategoryViewHolder. The sticky listener's methods become isStickyHeader, findStickyHeaderPosition and getHeaderLayoutId. I still need to confirm those are exactly the names the new interface declares. All ViewIds lookups switch to R.id, so the ViewIds import goes away.

I could keep the old base class and only clean up its package names, or put a thin shim over the new base that keeps the old method names. Neither gets rid of the unreadable dependency; each just hides it behind another layer. Overriding the new base's methods directly keeps one source of truth for expansion state, and onHeaderClick and toggle already live there. The body of each method stays as it is, so this is a contract move and not a behaviour change.

There is one semantic spot. The expansion-scroll code reads item.getIndex() while looping over getItems() with index i. The new base tracks sections only by their position in the list (isExpanded uses indexOf), so I use i directly. This matches the old behaviour only if getIndex always agreed with list position. I should check that before relying on it, and also check how index is used further down that method.

Edge cases follow. isStickyHeader still compares against view type 2, while SectionedAdapter labels header rows ExpandableListPosition.GROUP. If that constant is not 2, every sticky lookup breaks silently, so I need to check its value or compare through isHeaderType instead. findStickyHeaderPosition still stops at row 0 when no header is found, and that should stay. The pinned header's click now calls toggle, which already notifies the header row and the child range, and then calls notifyItemChanged(position) again. The extra call should be harmless but redundant. The disclosure rotations stay at 270 and 90 degrees. Other adapters that used ViewIds, such as the theme adapter, need the same R.id move, and any fragment that calls the old onRestoreInstanceState has to call restoreState.

Tests should cover the following. getHeaderPosition returns the right category for child rows after one or more sections are open. findStickyHeaderPosition returns the owning header for a child row, the row itself for a header, and 0 for a list with no header row. Tapping the pinned header opens a closed category and closes an open one, and the arrow rotation follows. The expanded state survives a save and restore through the bundle. The scroll callback for the last category still fires when that category opens.